Several things go wrong in the text-to-speech module today. If the engine is created after startup, for example because the Google engine is installed later, spoken utterances never report that they ended. When no screen is in front, the "install the engine" prompt still tries to show a toast and open the store. JavaScript never receives the answer from isAllowed(). After the host is destroyed, the module keeps the shut-down engine, so speech stays broken when the app comes back. All four should just work.

When the engine is missing or not yet created, initialized() builds a new TextToSpeech with this module as the init listener but attaches no utterance progress listener. So an engine that appears after startup speaks, yet JS never hears that an utterance ended. I'll attach an UtteranceEndedListener right where that engine is created. The test should start the host without an engine, install it, and call speak("Hello", "a"), which is dropped because the engine isn't ready. It should then fire onInit with SUCCESS, speak "b", and expect exactly ["b"] as the ended utterances.

onHostDestroy calls tts.shutdown() and swallows an IllegalArgumentException, but it leaves tts pointing at the dead engine and ready unchanged. initialized() then treats that engine as usable. I'll set tts to null and ready to false after the shutdown attempt. The next use then builds a fresh engine, and that engine waits for its own onInit before speaking. Keeping the old object and trying to revive it isn't an option, because a shut-down engine can't be reused. The test should destroy the host, resume it, and speak once. It should assert that the new instance is a different engine and has spoken nothing yet. After onInit, a second speak should get through.

showDownloadGoogleTTS dereferences getCurrentActivity() for both the toast and startActivity. stop() and setMute(true) reach it through initialized() when the engine is missing. With no activity I'll return early. The test should destroy the host, call stop(), and check that the toast count is unchanged. Finally, a plain @ReactMethod can't hand a return value back to JS, so isAllowed needs isBlockingSynchronousMethod = true. A test can read that flag from the annotation.